This Epoxy model class imports GeneratedModel and the bound, unbound and visibility listener types from a `c3` package instead of `com.airbnb.epoxy`. It should resolve these types against the real Epoxy library, the same way it already imports EpoxyController and EpoxyModel, so the model compiles consistently.

Right now the class pulls GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `c3`, an unclear package name. Yet in the very same import block, EpoxyController and EpoxyModel come from `com.airbnb.epoxy`. A model class that implements GeneratedModel and takes these listener types must share them with the Epoxy controller machinery, so pointing at a separate package probably leaves the types mismatched or unresolved. Other generated model classes in the project have the same split, some with `c3` and some with a bare `epoxy` prefix.

The fix is to point all five imports at `com.airbnb.epoxy`. I could instead add or keep a local package holding copies of these interfaces, but that only deepens the split from the library types EpoxyModel already uses. Nothing else in this file needs to change. The sibling model classes with the `c3` and `epoxy` prefixes need the same edit. The real check is that the module compiles and that bound and visibility callbacks still fire on these models.